The binding class for the weapon-detail level chip exposes its chip under the generic name `chip`, which is easy to confuse with other chip bindings. Callers also cannot inflate it directly from a LayoutInflater. It should expose the chip under a level-specific name and offer a simple inflate entry point, matching the other bindings.

ChipBinding4 currently holds one public final Chip field called `chip`, set in the constructor. ChipBinding2 has the same generic field, so code that works with the chroma chip and the level chip reads as `binding.chip` in both cases. I'm renaming the field here to `chipLevel` and the one in ChipBinding2 to `chipChroma`. The constructor parameter stays `chip`, so construction does not change. Every reader of `.chip` on ChipBinding4 will break at compile time, and I still need to go through those call sites and update them.

The class also has no static factory. I'm adding `inflate(LayoutInflater)`, which calls ViewDataBinding.inflateInternal with R.layout.custom_weapon_detail_level_chip, no parent, attachToParent false, and the default component. This is the same shape I'm giving the other bindings. I chose the no-parent overload on purpose, so the caller decides where the view gets attached. A test should inflate the binding and check that `chipLevel` is not null and that it is the chip from that layout.